The theme's font helper and colour-filter helper are called inconsistently across the UI. Some screens pass `size`/`weight`, others pass `fontSize`/`fontWeight`, and icon tints are built with a free `colorFilter(color)` call. These call sites should be aligned on one convention: `fontSize` plus `weight` for fonts, and a colour-filter call made directly on the theme colour. That keeps screens compiling against a single helper signature and makes them read alike.

In the marker row, the name and coordinates texts call `AppTheme.type.font(size = …, weight = …)`. The two icon images tint themselves with `colorFilter(AppTheme.colors.primary)`. Elsewhere the toolbar, input field, profile and leader views use `fontSize` with `fontWeight`. So there are two naming styles for the same helper, and they are probably mixed across files. I am settling on one: `fontSize` for the size, because that matches Compose's own naming, and `weight` for the weight. The colour filter becomes a call on the colour itself, `AppTheme.colors.primary.colorFilter()`. It reads better and fits the other theme accessors.

I could keep overloads or defaulted aliases so both spellings compile. That would keep the inconsistency alive, though, so I am renaming at the call sites instead. Every caller has to change together: the marker row here, plus the onboarding content, toolbar, coin props toolbar, profile coins, leader view, input field and subscription features. Calls that pass only a size, like the key label in `KeyValue`, just rename that one argument. The font and colour-filter helpers need a look to confirm they take these exact parameter names. No behaviour changes, so the real check is that the project compiles. A screenshot comparison of the marker row would confirm that text sizes, weights and the primary tint are unchanged.